The feed screen chooses how to render items (the classic list, or a table in text-only, image-at-top, or full-image/width style) in two separate places: when the feed is shown from what is already loaded, and when a background download finishes. The two copies have the same rules but are written differently. Keep the rendering behaviour exactly as it is, but make both paths share a single source of truth so they cannot drift apart.

Today the style dispatch lives in two places. One is the non-download branch, which runs when MultRSSFeedAsyncTask is not started. The other is onPostExecute of that task. Both call updateList for a null or "classic" style. For "text_only" and "image_at_top" they clear table and call setImageAtTopOrTextOnly, and for any other style they clear table and call setFullImageOrWidth. The first copy repeats table.removeAllViews in each table branch. The second nests the check differently and keeps the comment explaining why the cells are cleared. Nothing is broken, but adding a style or changing the clearing rule means editing both copies in step, and they already look different enough to invite a mismatch.

I'll pull the dispatch into one private method on the fragment and move the explanatory comment onto it. Inside it, table is cleared once for every non-classic style before the sub-style choice. onPostExecute keeps its rssItems != null guard and calls the new method, then still dismisses pd. A test should pin down that each style renders the same after a fresh download as it does when shown without one, and that repeated refreshes replace the table rows rather than appending to them.